PaymentPaypal still gets its dependencies through the project's own `injection.ActivityInjector` helper, while other activities are moving to Dagger's standard Android injection. This screen should be injected the same standard way, so every activity shares one injection path and the custom helper can be retired.

Today PaymentPaypal calls `ActivityInjector.inject(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. The line after that builds the `LoginViewModel` from `viewModelFactory`, so injection has to finish before that field is read. Other activities are switching to `dagger.android.AndroidInjection`: EmbedActivity and Payment use the same `injection.ActivityInjector`, and MovieDetailsActivity and AnimeDetailsActivity use their own variants. Leaving this screen on the old helper would keep two injection mechanisms alive.

The fix is to swap the import and the call for `AndroidInjection.inject(this)` and leave its position unchanged. I keep it after `super.onCreate`, as Payment does. Moving it ahead of `super.onCreate`, as MovieDetailsActivity does, isn't needed here because nothing earlier reads injected fields. `AndroidInjection` only works if PaymentPaypal has a contributed injector binding in the Dagger graph and the Application provides an injector. That setup still needs a look in the other files. A test should launch the activity and check that `viewModelFactory` is non-null before the ViewModel is obtained.